The edge-group pass is hard to follow because its names describe the wrong things. The list of edges it turns round reads as "visited", though it holds only reversed edges. The map it installs as the forced-group provider and the one it installs as the group-id provider have names that hide those roles; one is called "saved" but saves nothing. The swap method reads as if it exchanges groups, yet the router uses it to exchange end candidates for reversed edges. I want names that say what each thing holds or does, with behaviour unchanged, so the next person can reason about the pass.

Right now `assignGroups` builds three pieces of state that `restoreGroups` and the swap method depend on. `visited` is an `EdgeList` that gets exactly the edges the pass reverses, as the comment by the `add` call already says. `groupMap` is a fresh edge map installed under `GroupKeys.FORCED_GROUP`. For each edge it gets either the edge's original forced group or a new `Pair` id derived from the edge's group id. `savedGroupMap` is another fresh edge map installed under `GroupKeys.GROUP_ID`. Despite its name it holds no saved copy of anything. The originals are kept in `forcedGroups` and `groupIds`, and `restoreGroups` puts them back. As far as I can tell nothing writes into `savedGroupMap`, so it serves as an empty group-id provider while the pass is active. I still need to confirm that against the part of the loop I am not changing.

The names are misleading, and that is the whole problem. "visited" suggests every edge the iterator touched, which would make `restoreGroups` look like it reverses everything. "savedGroupMap" suggests a backup, which invites someone to restore from it. `swapGroups(g1, g2)` suggests it trades group data, but its only job is to exchange two maps' values on the reversed edges. `OrthogonalEdgeRouter` uses it to trade source and target candidates for edges the pass turned round. I want to rename `visited` to `reversed`, `groupMap` to `newForcedGroups`, `savedGroupMap` to `emptyGroupIds`, and `swapGroups` to `swapReversedValues` with parameters `first` and `second`. I'll also shorten the iterator variable `eit` to `it` for consistency.

I could keep the method name and only add a doc comment. But the call site in the router reads poorly either way, and the class-level comment already names the methods that depend on `assignGroups`. Renaming everything together keeps that comment truthful. I'm also not splitting `emptyGroupIds` into something that copies the originals. That would change what the router and later stages see under `GROUP_ID`, and this work must not change behaviour.

Every statement and branch stays as it is. That covers the `handled` block, the `restore` block, the `controlFlag` checks and their `break`s, and the order of `disposeEdgeMap` calls, which are still emptyGroupIds first, then newForcedGroups. The path reversal around `reverseEdge` stays too. Only identifiers, the class comment, the inline comment about the reversed list, and the swap method's doc comment change. The class comment now names `reversed` as what `assignGroups` creates and `swapReversedValues` as a method that needs it first.

The method is public, so its callers have to follow. The router's call becomes `groups.swapReversedValues(sourceInfos, targetInfos)`, and its comment about swapping the two ends' candidates still fits. I still need to search the project for other references to `swapGroups`, and for code that reaches the package-private fields `visited`, `groupMap` or `savedGroupMap` directly. Any such code has to move to the new names or it won't compile.

Since behaviour should be identical, tests should pin down the existing contract. After `assignGroups`, the graph's `FORCED_GROUP` provider should be the new map, holding the original forced group or a generated pair per edge. The `GROUP_ID` provider should be the empty map. The reversed list should contain exactly the edges that were turned round. `swapReversedValues` should exchange values only for those edges and leave all other edges' values alone. `restoreGroups` should put every reversed edge and its path back in the original direction and reinstall the original providers. A router-level test should confirm that source and target candidates still come out swapped for reversed edges.